The home screen's "view all" action for a SKU-based product carousel no longer builds against the current navigation item API. Its navigation call should use that API while still opening the product browser by SKUs. The carousel view-all event should still be recorded afterwards.

ProductsBySkusAction builds a ProductsBySkusNavigationItem from the SKU list, the title and ShoppingContext.PRODUCT_CAROUSEL. It then reads the item's public `arguments` field and passes it to AppHelpersKt.navigate with a bare null for the options. Afterwards it tracks a CarouselViewAllEvent with an empty promotion type. The navigation items now seem to expose their bundle through getExtras() rather than a field. The sibling actions (category browse, view-all categories, product detail) are moving to getExtras() and a typed (NavOptions) null, so this call should match them. The cast probably keeps overload resolution on navigate unambiguous.

I keep the hard-coded R.id.product_browser_by_skus_navigation destination rather than switching to getRequestCode() as some siblings do. That keeps the target unchanged. I also keep the order: navigate first, then track. A test should check that the SKU list and title reach the destination's arguments, and that exactly one CarouselViewAllEvent with an empty first argument is recorded.